Two problems in the BLE GATT callback. When MTU negotiation fails, the service assumes a 512-byte MTU, but the link actually stays at the BLE minimum, so oversized writes get sent. When a single characteristic write fails, the write queue stalls, and every later queued packet for that device is stuck. Writes should be sized correctly and keep flowing.

In the MTU-changed handler, the failure branch logs that it will use the default MTU but then sets currentMtu to 512. That is the opposite of a default. Without a successful exchange, the link stays at 23 bytes. Any chunking based on 512 will produce writes the peer can't accept. I'm setting currentMtu to 23 and also updating devicesData[deviceAddress]?.mtu to 23, because the per-device record is probably what the write path reads for chunk size. The success branch should be left as it is. Service discovery still starts after a failure.

In onCharacteristicWrite, processWriteQueue is called only on success. A single failed status therefore leaves the queue stuck, because nothing else triggers the next write. I'll call processWriteQueue on failure too, so the queue moves past the failed packet instead of retrying it forever.

Tests should check that a failed MTU callback leaves both values at 23. They should also check that a failed write status is followed by the next queued packet being sent.